Two services repeat the same check that a station has an id before it is stored or has a measurement unit linked to it. Both throw the same error message, and each then reads the id again. The check and its message should live in one place, so the station services stay consistent and the duplication goes away.

Right now addMeasurementUnitToStation in SessionLineService checks station.getId() for null. It throws IllegalArgumentException("Station … has no id"), then calls station.getId() again when it passes the id to Records.ensureArrangement. StationService.write has the same null check with the same message. If the two copies drift apart, the error users see will depend on which path they hit. I will move the check into a package-private static helper on StationService that throws the same exception and otherwise returns the id. Both call sites will then use the value it returns. Package-private is enough because the two services appear to share a package, since SessionLineService already reads StationService.STATION_TYPE.

The check still runs inside the Uni item supplier, so a missing id still fails the Uni and does not throw at call time. It also still fails before a random id is assigned to the measurement unit and before anything is written. A test should pin down that a station with a null id fails with the existing message on both paths, and that a valid station links its unit under its own id.